In ScanTotalUtil's MD5 hex-encoding loop, the local that holds each digest byte as an int is called `i1`. That reads like a second loop index beside `i`, which makes the sign fix and zero-padding harder to follow. The variable needs a clear name, and the output must not change.

The loop walks `digest.indices` with `i`. For each byte it copies `digest[i].toInt()` into a local named `i1`. It adds 256 when that value is negative, prepends "0" when the value is below 16, and appends `Integer.toHexString` of it to the StringBuffer. The comments already explain the mapping and padding, but `i1` looks like an index derived from `i`, not the byte value being converted. That is easy to misread next to the real index. I'll rename it to `value` in its declaration and its four uses, and leave the logic and comments as they are.

Changing the algorithm, for example by masking with 0xff or using a format call, would be tidier but is out of scope. It also risks changing the output for no gain. The rename is local to this block, so nothing else needs to change. A test should still check that a known input gives the expected 32-character lowercase hex string. It should use input whose digest has negative bytes and bytes below 16, so both branches run.